Toasts across the shop manager app go through com.belsatra.repository.view.ToastHelper2. We want every caller, starting with SettingActivity, to use the standard ToastHelper instead. That leaves one toast helper in use and keeps behaviour consistent and maintainable.

Right now SettingActivity imports ToastHelper2 and calls ToastHelper2.showToast in two places. The first passes a string resource, R.string.string_setting_no_appstore, when the "com.tencent.android.qqdownloader" store package is not installed. The second passes a plain message string in onFailedResult. Many other classes do the same: activities, a dialog, UpdateManager, DateRangeValidator and a fragment. Having two helpers for the same job is the problem. I want everything on ToastHelper so the codebase has one entry point.

The change is a straight rename of the import and the call sites. It is not a wrapper or an adapter. That only works if ToastHelper offers static showToast overloads for both an int resource id and a String, so I still need to check that it does. I also need to check that it behaves the same way, including whether calls from background threads are safe. The same swap is needed in every other file that uses ToastHelper2, so I'll search the whole project. The one thing to test is that each call path still shows its toast, whichever overload it uses.